The EventBus handlers in the base activity switch on bare integers such as 65, 535 and 519. Nobody can tell which event each number means, and it is easy for the values to drift out of sync with the posting sites. Every event should be referred to by a readable name defined in one place.

Today BaseActivity.updateUI switches on baseEvent.getMsgType() with literal cases. Case 65 and case 519 both reload the login info from SaveDataHepler. Case 535 shows a one-time "网络中断" toast, guarded by count. The same numbers are posted and handled across activities and fragments: GoodsDetailActivity, FragmentIndex, LoginActivity and FragmentPersonal all use 65 and 519, and some also use 527 and others. A typo in any one of them would silently break the routing. I'm moving to named compile-time constants in a shared class under the model package, next to BaseEvent, and importing it here. An enum would be cleaner, but BaseEvent carries an int type and every post site passes ints. So int constants keep the constructor and the switch statements as they are.

The constants must be static final ints with exactly the current values. Otherwise they can't be used as case labels, and events from screens that haven't been converted yet would stop matching. I'll keep the existing spellings, SUCCEESS included, so every call site refers to the same names. A test should check that each constant equals its old literal, 65, 535 and 519 here. It should also check that posting a login-success event still refreshes the response.